The device-diagnostics reply in ChannelHandler builds its detail maps through helpers with opaque names, e4.x_2.b0 and e4.x_2.Z. From those names nobody can tell that one merges two maps and the other sizes a LinkedHashMap. This makes the platform-detection branches (bigme, hanvon, and the fallback branch) hard to read and review. The wanted outcome is that these spots use the standard, clearly named Kotlin collection functions. The reply's keys, values and key order must stay exactly as they are.

Each platform branch builds an array of d4.c_2 pairs, turns it into a map with e4.x_2.a0, and merges the result onto baseMap (plus bridgeMap for the bigme case) with e4.x_2.b0. The fallback branch sizes its LinkedHashMap with e4.x_2.Z(7) before filling it through e4.x_2.c0. From the way they are used, b0 is probably a map plus and Z a capacity calculation. The names give no hint of that, so anyone reading these branches has to look the helpers up.

I plan to call kotlin.collections.MapsKt.plus and MapsKt.mapCapacity by their full names, because those are the well-known functions these helpers appear to mirror. Both are reachable from Java, and the fully qualified name avoids clashing with anything the file already imports. I am leaving a0 and c0 alone for now, since their role is less certain and swapping them would widen the risk. Before I make the change, I still need to confirm that b0 really behaves like plus. The right-hand map must win on duplicate keys, and the result must keep insertion order. If b0 differed in either respect, the reply would change. I also need to check that the Kotlin stdlib is on this module's compile classpath.

A test should run the reply for each branch: bigme, hanvon or ripple, and the fallback. It should check that the keys and values match the current output. For the fallback branch it should also check that the LinkedHashMap keeps the key order in which the entries were written. Another key worth pinning is forceNextPostMode, whose value is null when no mode is set.